Voice playback in the dictionary word list mishandles three situations. An offline word whose stored file exists but cannot be read should show the "خطا در محتوای فایل" toast and reset its row, and it does not reliably do so. Tapping a second word while the first word's stored file is still preparing should play the second word, not fail or leave the rows inconsistent. After searching while a word plays, the matching row should keep showing the pause icon and the advancing time. These behaviours need tests so they stay fixed.

The existing offline test stores one voice file under the download folder, plays row 0, checks the player's data source and that it plays, then taps row 1. Row 1 has no stored file, and the test expects the "فایل وجود ندارد" toast, the row's loader gone, the play icon back, and the player in END. I am extending this test and adding two more. The file-storing code inside it moves into a small `store(id)` helper that returns the path, because two of the new cases need several stored files.

The first gap is the unreadable file. In `AsyncCreatePlayer` an `IOException` from `setDataSource` or `prepare` is only printed, so the user probably never sees the content-error toast on that path. Once the catch sets the result to "خطا در محتوای فایل", `onPostExecute` shows the toast and calls `stopPlayer`, which now resets the icon with `showIconPlayOrPause(false)`. I pin this by storing the file for id 4 and registering an `IOException` on its data source with `ShadowMediaPlayer.addException`. Tapping row 3 must then give that toast, hide the loader, restore the play icon and leave the player in END, the same outcome as a missing file.

The second gap is a race. The background task reads `mPlayer` while it prepares, and tapping another row can release that player or put a new one in `mPlayer`. The task then prepares the wrong player, or calls into a released one and gets an `IllegalStateException` that nothing catches. The fix captures the player when the task is created and also catches `IllegalStateException`. The test has to reproduce the interleaving deterministically. Robolectric's media player is lenient by default, so I set a create listener that records the player and switches the shadow to `InvalidStateBehavior.EMULATE`, which makes wrong-state calls throw as they do on a device. To hold the preparation I subscribe the test to `PlayerEvent` on EventBus. When the prepare-loading event arrives and a gate semaphore is set, the subscriber clears the gate and blocks on it. That is probably on the preparing thread, since a posting-mode subscriber runs on the poster's thread.

The gate is volatile and cleared before blocking, so only the first preparation is held and the second row's preparation passes freely. The test waits on `hasQueuedThreads` to be sure the first preparation really is parked. It then taps row 1, releases the gate, and expects row 1's pause icon, the second file as the data source, and a playing player. It unregisters from EventBus at the end.

The third gap is in the adapter. It refreshes only `lastPlayerHolder` when one is remembered. After a search rebinds the list, that holder may have been recycled and no longer shows the playing item, so the new row stops following the player. Forgetting the holder in `onViewRecycled` makes the next refresh rebind every row. The test uses a long duration, plays row 3, types "House" into `edtSearch` and clicks `ivSearch`. It waits for a single result, lets a second pass, and expects row 0 to show the pause icon and "00:01".

Alongside this, I need new imports for `EditText`, EventBus, `IOException`, `Semaphore` and `PlayerEvent`. The renamed offline test should say that missing and unreadable files both toast. The logout changes elsewhere are separate and do not touch these tests.